On the greet screen, the batch greeting loop sends to the first pending id every 500 ms no matter whether the previous send has finished. An id that fails is retried forever and blocks everyone behind it. Slow sends get duplicated, and several success callbacks can arrive for the same head. Separately, any RongIM connect error other than a bad token requests a fresh token, which fails the same way and loops. Greetings should go out once per recipient, one at a time. A failed recipient should be skipped, and connect errors should not cause endless token requests.

Right now sendRunnable sends to pendingIds.get(0) and then unconditionally calls handler.postDelayed(this, 500). The id leaves the queue only in onSuccess, and onError is empty. So while a send is in flight, or after it fails, the next tick sends to the same id again. A permanently failing id stalls the queue forever. When duplicates do succeed, several onSuccess calls race to remove the head. The size check exists only because of this, and it can still remove an id that was never actually sent. The loop ends only when the queue is empty.

I want the send's callback to drive the loop instead of a fixed timer. I will drop the unconditional reschedule after the send. onSuccess removes the head and posts sendRunnable after 500 ms. onError also removes the head and posts the next send, so a failed id is skipped and not retried. That keeps exactly one send in flight and the spacing stays at 500 ms between completion and the next start. I considered keeping the timer and adding an in-flight flag, but that leaves retries of failed ids unresolved. Skipping is what I want here. I keep the size guard in onSuccess as cheap protection. In onError the queue cannot be empty, because the head was present when the send began. The empty-queue exit in the runnable still ends the loop.

For the connect callback, onTokenIncorrect keeps requesting a new token. onError becomes a no-op, matching the same fix in TabActivity, because a new token would not cure a network-type error. A test should check that each id is sent once, that a failing id is skipped, and that a connect error triggers no getRongCloudToken call.